Several activities use bare numbers to match activity results and event-bus events. They test for 100 for the gallery, 101 for the camera and 102 for the category picker, along with raw resultType values such as 1 or 4. The same numbers are repeated across screens, and only scattered comments say what they mean. A typo or clash would break photo picking or card binding without any warning. These checks should use named, shared values, and the behaviour should stay exactly as it is.

In AddBankCardActivity, onActivityResult checks requestCode == 100 for a gallery pick. There it resolves the content Uri through a cursor and sends the path to the bank-card number recognition. It checks 101 for a camera capture and uses the stored cardPhotoPath. onCardBinded finishes the activity when the BankEvent resultType is 1. CommitDocumentActivity, CreateShopActivity, UserDataActivity and MineActivity repeat the same 100/101 pair, and CreateShopActivity also uses 102. Each number has to agree with whatever call starts the activity for result. Today that agreement depends only on comments like "102 must match the category branch".

I plan to put these codes in one shared constants class for request codes. I also want named event types on BankEvent and AddressEvent, and a named value for the bank-card entry type that MineActivity passes. I'll choose shared constants rather than private per-class fields, because the same pair is used on many screens and the callers that launch these intents live elsewhere. Any call that still passes a literal probably needs the same treatment, and I should grep startActivityForResult and the event posts for that. The constant values have to equal the old literals exactly, or results will be silently dropped. A test should assert that the gallery code equals 100, the camera code 101, the category code 102, and that BankEvent's add-card-success type equals 1.